The Planned tab currently lists jobs that are already under way, which duplicates the Active tab. Planned should show only the user's assigned, incomplete, non-archived Normal and Recurring jobs that have not yet been started. Users can then see upcoming work separately from work in progress.

Right now queryPlannedJobs builds its filter with isPreview false, archivedOnly false, isComplete false, assignedToMe true and job types that include Normal and Recurring, but it also sets isStarted to true. So "planned" really means "started", the same set the Active view shows. The Javadoc says the same thing ("active, incomplete..."). The fix is to flip setIsStarted to false and reword the comment to "not yet started". The rest of the filter, the cursor paging and the title-ascending sort stay as they are. I don't want a separate date-based filter on plannedStartAt, because the started flag is already the split the backend understands.

Tests need to change too. The UI test that expects the started Line 2 and Pump P-7 jobs under Planned no longer holds, so that assertion comes out of tabsAndSearch. A new test should have another user create an unstarted job with Ann assigned. It should then check that this job appears under Planned and that Ann's started Line 2 job does not. The server test's membership check over queryPlannedJobs probably needs reworking as well.